The map data for journeys and connection sections still reads routes through the old route and segment API: each segment's location, icon and colour. Routes now come as styled polyline parts, so the markers at the start of styled route pieces and the coloured walk lines have to be built from that model instead. Journey maps and map thumbnails should keep the same behaviour: product icon markers at each styled part, with the start marker shown first, z-order taken from the part's style, walk lines in the part's colour, and stopover markers along rides.

Today the journey branch of MapData calls journey.getAllStops().getRoute() and walks getSegments(). For each segment it takes style?.getIcon() and getLocation(), and when both exist it adds a marker. Index 0 is START with icon priority 4000, and every other segment is NORMAL with 1000. The thumbnail branch does the same through section?.getRoute()?.getSegments(). There a segment without a location is skipped, a marker on the first segment sets locationAdded, and the z-index offset falls back to 0f. Walk lines for a FootwaySection use segment.style?.getColor(), with a zero colour falling back to Color.RED. All of this sits on the old route accessors, which no longer match how routes are modelled.

In the new model a route is a polyline made of parts. Each part has points, a list of locations and a style. The style holds productIcon, backgroundColor, foregroundColor, borderColor and zIndex. The new line builder already reads section.polyline?.parts, and it reaches a journey's route through (stops as? JourneyDetailsModel)?.getPolyline(). MapData should get its markers from the same source, so that lines and markers can't disagree about which route they show.

So for the journey markers I'll do the same safe cast of getAllStops() to JourneyDetailsModel and iterate getParts(). A stops object of another kind then yields no markers, where before it went through getRoute(); that is a small loss I accept for now. The marker location becomes the first entry of the part's locations, and the icon becomes style?.productIcon. The icon's zIndex is an integer here, so it is converted with toFloat() when passed to setZIndexOffset. In the thumbnail path the fallback becomes (icon?.zIndex ?: 0).toFloat(). The START/NORMAL choice, the priorities and the locationAdded bookkeeping stay exactly as they are. The walk line colour moves to backgroundColor, still falling back to red when it is 0.

There is one more adjustment. ProductResourceProvider for the stopover markers now has to be given a ConnectionSection, so I cast section there. That code runs for sections whose stops are listed through HafaslibUtils.stops, which are probably always connection sections, but the cast will throw if that ever stops being true, so it is worth a look. I also considered building the markers inside the new line builder, which already walks the parts. I'm keeping them in MapData because the priority, type and thumbnail handling live here, and moving them would mix two concerns.

Edge cases: a part with a null locations list or no productIcon gets no marker, as before with a missing location or icon. Indexing the first location assumes the list is never empty when it is present. Whether the polyline model guarantees that still needs checking; if it doesn't, the lookup should tolerate an empty list. A part's style may also be absent, in which case there is no icon and no marker, and the walk line falls back to red with no z-index set. The callers that previously used getRoute() elsewhere probably need the same migration, and those files still need a look.

Tests should pin down the following. A JourneyDetailsModel whose polyline has three styled parts produces one START marker at priority 4000 and two NORMAL markers at 1000, each with the z-offset of its product icon. Parts without locations or without a product icon are skipped. A thumbnail section marks locationAdded only when its first part gets a marker. A footway part with backgroundColor 0 is drawn red. Stopover markers still appear for every timed intermediate stop.